Several Board members have names that say nothing about what they do. There is the overloaded findPieces(int), which returns the n-th most recently matched pair still off the board, plus slots, baseScore, setCount, findLinked and setLink. Callers such as PuzzleStep are hard to read because of this. Give these members names that describe their purpose, and keep behaviour unchanged.

PuzzleStep calls board.findPieces(group) in two places. One is the loop that collects up to three pairs and stops at the first group that returns null. The other fetches group 0 to find the partner of currentTile. The same name is also used for a two-argument overload, findPieces(count, flag), that picks pairs on the board, so a reader cannot tell from the name that the one-argument form walks the match history. I am renaming it matchedPair and updating both call sites here, including the comment that refers to it. The loop bound of 3, the null-break, and the partnerId = -1 fallback stay as they are. I keep the two-argument findPieces, since it really does find pieces.

The same pass renames the other members. slots becomes leavingPair, used in Board and Piece. baseScore becomes pairCount, which feeds the score target. setCount becomes makeCollectTiles, findLinked becomes copyLook, and setLink becomes showLook. I also update the doc comments that mention them. This is a pure rename, so the existing behaviour tests should pass unchanged. A compile of every caller is the main check.